The app checks for empty strings through several helpers from a shared common library, such as StringHelper and ArrayUtils. We want to use the Android platform's own empty-string check everywhere instead, including the device id code. That keeps behaviour consistent and lets us drop the library dependency.

In DeviceIdProvider, uniqueId is set to sb.toString() whenever it is null, so it is never null at the save check. The check then uses StringHelper.isEmpty to avoid writing an empty id to preferenceStore under "uniqueDeviceId". The same kind of check is spread across the project through com.common.util.StringHelper, com.common.text.StringHelper, ArrayUtils and PushRepository. I'm moving all of them to android.text.TextUtils.isEmpty, which is true for null or zero length, rather than keeping or wrapping any one helper. That is why this file loses the StringHelper import and gains the TextUtils one.

I still need to confirm that StringHelper.isEmpty did not also treat whitespace-only strings as empty. If it did, a blank id would now be saved. A test should check that an empty id is not stored and a non-empty id is stored. In plain JVM unit tests, TextUtils is a framework stub, so the test probably needs Robolectric or an instrumented run.